The report servlet R00030s, and its siblings such as R00822s, R00803s and R00044s, compare attr.requestType against the bare literal 21 to detect the one-page selections request. They also pass a bare 500 to response.sendError when the app config carries an error message. A reader has to know that 21 means "one-page selections" and that 500 means internal server error. The intent should be readable in the code itself, and every servlet should refer to the same shared definition of that request type. Behaviour must not change.

In R00030s the literal 21 appears in three places. In the query path, after the session key is cleared, it gates whether dbRecordExist is reset and the records are stored for the chart. In displayPrompt it gates setDropdowns. It also gates the extra query, run only when appSec returns "OK", that sets showDetail to 0 and forces showTotal[1] on. The config-error branch calls sendError(500, ...). None of this is wrong. The trouble is that the meaning of 21 lives only in comments, and the same magic number is copied across many report servlets, so a change to the request-type scheme means hunting literals.

For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The type is already imported because it is a parameter of displayPrompt, so no new import is needed. For 21 I want a named constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and each servlet imports it. I could declare a private constant in each servlet or in ReportServlet. A shared Constants class is better because other request types probably belong there too, and JSPs or other packages may need the value without depending on the servlet hierarchy. I still need to confirm that Constants exists with that field set to 21, or add it.

The edits must stay purely mechanical. The constant has to be an int equal to 21 so that == keeps the same semantics. The same replacement applies in R00822s, R00803s, R00044s and the other servlet that follows the same pattern. The comments that mention "type 21" can stay as explanation. A test should show that for requestType 21 the prompt still loads dropdowns and stores the session records. It should also show that other request types leave the session key null, and that a set errorMsg still produces a 500 response.